The ICE server setup in DispatchTask7 builds its server list through CollectionUtils3's sizing helper. Other callers reach the same helper under several different names. Capacity hints for pre-sized lists should come from the standard Kotlin collections helper everywhere, so that code stays consistent and easier to maintain.

Right now, when a server list is given, DispatchTask7 creates arrayList2 with a capacity from CollectionUtils3.collectionSizeOrDefault(servers, 10). It then fills it with one entry per IceServerConfig. When servers is null, it falls back to a default STUN server. The helper name differs from file to file: collectionSizeOrDefault, sizeOrDefault, copyOfSize, collectionSize, take. All of these call sites do the same thing, which is to pre-size a list from a source that might be a Collection. The standard CollectionsKt.collectionSizeOrDefault already does exactly that, so I'll use it here with an import for kotlin.collections.CollectionsKt.

The value is only a capacity hint, so the ICE list's contents and order don't change. The null-servers branch and the rule that an empty list stays empty don't change either. I'll make the same swap in the other callers. Then I still need to check whether CollectionUtils3 has any remaining users before deciding to drop it. A test should confirm that a given server list comes back with the same number of entries, in the same order, and that an empty list stays empty.